When the congrats dialog appears and the user taps its OK button right away, before the dialog's animation has started, the app can crash. A quick tap to dismiss is normal, so closing the dialog early must be harmless: it should close cleanly and leave nothing behind. This matters because the dialog appears after successful actions, and a crash at that moment spoils an otherwise good result. A regression test should guard this, so the early-close path stays covered.

The congrats dialog fragment, KCongratsDialogFragment, is shown with a congrats_type argument and has an OK button, txt_ok, which closes it. Its animation probably does not start at once but is scheduled on the main looper. If the user dismisses before that scheduled work runs, the work probably still fires against a view or context the fragment no longer owns, and that is the crash. I still need to read the fragment to confirm exactly what it schedules and how it closes.

My preferred fix is in the fragment itself. Pending animation work should be cancelled when the view is torn down, or the callback should bail out if the fragment is no longer added. That is better than catching the exception, which would hide the lifecycle mismatch and leave a callback still running against a dead view. Both normal and other congrats types probably share the path, so the guard belongs where the animation is started rather than per type.

The test should pin the exact sequence. It hosts the dialog in a bare FragmentActivity so nothing else in the app interferes, and passes normalCongrats as the type. It shows the dialog under getTAG() and idles the main looper once so the view exists. It then clicks txt_ok before any delayed work has run. Next it advances the main looper by a second, enough for a delayed animation start to fire if it is still pending. Finally it asserts that no fragment is left under that tag. The test needs new imports for assertNull, Bundle, Looper, FragmentActivity and Duration.